XListView's listener interface and its callbacks have meaningless names. The interface is `XListView.ggogu`, the refresh and load-more callbacks are `s_` and `uamou`, and the two stop methods are both called `ggogu`. Anyone reading the novel comments screen, or any other screen with a pull-to-refresh list, has to guess what these calls do. The interface and methods should have descriptive names, and every caller should keep behaving exactly as it does now.

In the comments activity, the class implements `XListView.ggogu`. It overrides `s_()` to clear the adapter and reload comments, and `uamou()` to load more comments. Both choose the hot or all feed from `hotRadioButton.isChecked()`. In the request's `onFinish`, the activity calls `commentsListView.ggogu(true)` and then `ggogu()`. The second call is an overload, and the only hint of its meaning is the comment above it. The radio-button branch also calls `s_()` directly to force a reload. So the overloaded `ggogu` has to be split by arity: the one-argument form stops refresh, and the no-argument form stops load more.

I'll rename the interface to `IXListViewListener` and the callbacks to `onRefresh` and `onLoadMore`. I'll also rename the stop methods to `stopRefresh(boolean)` and `stopLoadMore()`. Putting a wrapper interface on top would leave the opaque names in place, and they are the real problem. Because this is a rename on an API several screens share, XListView itself has to change along with every implementer and caller. That includes the push-setting activity, the essence channel fragment and the library fragment, and probably others that still need a look. Any direct call to the old callback name, like the `s_()` call here, has to move too. The rename adds no new behaviour, so compiling every caller is the main check. After that, pull-to-refresh and load-more on the comments list should still reload the selected feed and stop their indicators once the request finishes.